The fragment transaction helpers (commit, commitNow and the deprecated commit-or-now variant, plus their default-argument forms) call methods named u, m, n, o and p on FragmentManager and FragmentTransaction. Those names are unclear and do not match the public androidx Fragment API, so the helpers are hard to read and to check. They also probably won't link against the real library. They should begin a transaction and commit it through the standard, readable FragmentManager and FragmentTransaction methods, with exactly the same branching on now and allowStateLoss as today.

Every helper in FragmentTransactionKt follows the same shape. It calls manager.u() to get a FragmentTransaction, runs body.invoke on it so all of the caller's edits go into one transaction, and then picks one of four single-letter methods. The *WithDefaults variants first resolve their arguments from the mask: bit 0 forces allowStateLoss (or now) to false, and in the or-now variant bit 1 does the same for allowStateLoss. The logic is fine. The problem is that the calls it ends in have unclear names, and they are not the names the androidx Fragment API exposes.

I can work out what each letter means from where it sits. u() is the one call made on the FragmentManager before the body runs, so it is beginTransaction(). In the plain commit helpers, the allowStateLoss branch calls n() and the other branch calls m(). That makes n commitAllowingStateLoss and m commit. In the commitNow helpers the same pair is p and o, so p is commitNowAllowingStateLoss and o is commitNow. The deprecated commitTransactionOrNow and its defaults variant use all four letters, and they place them consistently with this reading, which gives me a cross-check. The neighbouring helpers are moving to real androidx and Kotlin names in the same way: ActivityResultLauncher.launch, SupportSQLiteStatement, LazyKt.lazy and Function1. I'm following that pattern here.

I'm only renaming the calls. I'm not routing these helpers through some shared wrapper or collapsing the four methods into one generic commit. The file keeps a separate helper per mode so that the choice between commit, commitNow and their state-loss forms stays visible at the call site, and I want to keep that. The mask handling and the order of body before commit must stay exactly as they are. The comment about mask 1 overriding a true allowStateLossArg still holds after the rename.

The signature types are a separate question. The parameters and method annotations use sq3, vp1, js5 and yz2, whose names are also unclear, but changing them would change the public signatures of these helpers. I'm leaving them alone in this pass. Whether they should later become NotNull, Function1, Unit and whatever yz2 marks still needs a look. Callers of these helpers don't change, because only the bodies do. Any other place in the project that still calls u, m, n, o or p on a FragmentManager or FragmentTransaction probably needs the same treatment, and I'll search for it.

A few edge cases matter. In the or-now helpers the now check comes first, so now with allowStateLoss must reach commitNowAllowingStateLoss and never commitAllowingStateLoss. The defaults variants must still ignore a true argument when its mask bit is set. For example, mask 2 on the or-now helper has to keep now but drop allowStateLoss. Mixing up o and p, or m and n, would still compile, so the mapping is the real risk.

A test should use a fake or mocked FragmentManager that returns a recording FragmentTransaction. It should check that beginTransaction is called once, that body runs before any commit method, and which single commit method fires for each combination of now and allowStateLoss. It should also cover the mask-driven variants with masks 0, 1, 2 and 3, with the arguments set to true, so a swapped pair of methods would fail the test.